The typing-speed result after a lesson is wrong. It divides 60 by the seconds used before multiplying, so 25 seconds is reported as 32 characters per minute, the same as 30 seconds. It should be about 38. The countdown clock also never draws its final slice when time reaches zero. Repeated redraws leave graphics contexts open. Players need an accurate speed and a clock that finishes.

The CPM calculation is `(60/(timeLength-remainTime))*MAXWORD`. The integer division runs first, so any elapsed time from 21 to 30 seconds gives 2 and the result is 32. The existing comment admits that 25 and 30 seconds both give 32. Using floating point would fix it, but the dialog shows a whole number. Multiplying first, `60*MAXWORD/(timeLength-remainTime)`, keeps everything in ints and only truncates once at the end. With 16 characters, 30 seconds gives 32 and 25 gives 38. The values are small, so overflow is not a concern. The `remainTime > 0` guard and the MaxNumber rule stay as they are. The test should finish a lesson in 25 seconds and assert that the pass dialog reads "你的速度: 38 字/分, 通過". That value catches the old truncation.

In `drawClock`, the branch that adds one 10-degree slice per tick requires `remainTime > 0`. When the countdown reaches 0, the last slice is never painted and the circle stays one slice short, so I relax the condition to `>= 0`. On the graphics side, the timer handler calls `getGraphics()` on every tick that counts down and never disposes the result. I hold it in a local and dispose it after drawing. Inside `drawClock`, `display` and `clock` are probably derived contexts, so I dispose both once the time string has been drawn. I still need to check that neither is the caller's own Graphics, because disposing that would break painting.